The goal-dialog time picker listener stores the chosen hour and minute through a pair type with an unclear name, e.d_2. Other goal and settings code is being switched to readable library types. This listener should hold its selection in Kotlin's standard pair so the code is consistent and easier to read. Its behaviour must stay the same.

Today onTimeSetListener writes the hour and minute into LaunchActivity.calendar using fields 11 and 12. It then stores them via companion.setSelectedHourMinutes, wrapped in an e.d_2. The button text comes from GoalUtilsKt.formatTime(getSelectedHourMinutes()). SaveGoalListener reads that same selection when the time switch is on. The preference-side TimeSetListener and SaveGoalListener are moving to kotlin.Pair in the same effort. If this file keeps e.d_2 while the companion setter expects Pair, it probably stops compiling. It could also end up passing mismatched types.

The smallest fix is to import kotlin.Pair and construct that with the same Integer.valueOf(i) and Integer.valueOf(i2) values. The calendar writes and the formatTime call stay untouched. I still need to confirm that setSelectedHourMinutes, getSelectedHourMinutes and formatTime are typed against Pair. A test should pick a time, for example 9:05, and check that getSelectedHourMinutes returns a Pair of 9 and 5. It should also check that the button shows the formatted string, and that a goal saved with the switch on uses that pair.